Jump links of type 21, the "half-price" (每日半价) promotion, do nothing today. JumpNavigator has no route registered for that type, so banners or entries pointing to the daily half-price page cannot open it. Users who tap such an entry should land on the half-price goods page, just as types 20, 25 and 26 open their pages.

JumpNavigator keeps a static ROUTES map from jump type to an action. Types 20, 25 and 26 use the start(...) helper to launch BrandActivity, InviteActivity and FansActivity, and a few other types use custom lambdas that pass the bean's url or title. Type 21 has no entry, so navigating with it probably falls through to whatever the default handling is and never reaches the half-price page. The half-price screen is HalfFareNewActivity in page.mrbj. It is meant to load its own rounds, so it needs no extras from the bean, and the plain start(HalfFareNewActivity.class) helper fits. A custom lambda would only be needed if the url or title had to be forwarded. I'll put the entry between 20 and 25 with a short comment, matching the file's style.

A test should open IndexActivity and navigate with an IntentDataBean of type 21. It should then check that the next started activity is HalfFareNewActivity, and that this activity loads either a goods list or its error state.